The activities that hold an AnalyticsHelper name that field inconsistently. CompatContent and CompatSelectSign call it shareHelper, and the tarot screens call it appHelper. Neither name says what the object is for. The field should have one descriptive name everywhere so readers aren't misled into thinking it handles sharing or general app duties.

In CompatContent the AnalyticsHelper field is called shareHelper. onCreate creates it lazily if it's null, calls initAnalytics on it, and then sets the screen name and sends a screen view through the static AnalyticsHelper.tracker. The name suggests a sharing utility, which is confusing next to the tarot activities, where the same role is called appHelper. I'm renaming the field to analytics in CompatContent, CompatSelectSign, TarotSelectSpread, TarotSelectCards and TarotSelectTheme, so one name describes the role in all five.

This is a pure rename. The null check, the initAnalytics call and the tracker calls stay as they are, so behaviour shouldn't change. The field is package-private. Any other code that refers to shareHelper or appHelper on these activities needs a search to confirm. No new test is needed beyond checking that the project still compiles and that the screen-view tracking still fires as before.